The private helpers in ConfigManager that copy values from a JSON config object into the config map call their JSON parameter `obj`. That name says nothing about what the object is. It should be renamed so the helpers read clearly: the object is the config group the key is read from. Behaviour must not change.

Today putString, putLong, putDouble and putBoolean each take a key and a JSONObject named `obj`. If `obj.isNull(key)` is false, they store the matching opt value in configValueMap. Otherwise nothing is stored, so the key falls back to Firebase, as the comment explains. The name `obj` is generic. From the helper's signature alone, a reader can't tell that the object is the config group holding the key. I am renaming the parameter to `group` in all four helpers and keeping the null check, the opt calls and the comment exactly as they are.

Renaming is enough here. Adding a wrapper type or changing the signatures would affect every caller for no real gain. The parameter is positional and the helpers are private, so callers probably pass it by position and need no edits. If any caller uses named arguments (`obj = ...`), it will have to change, so I should search the file for that. No new test is required. The existing config-loading tests should still pass, and in particular they should still confirm that missing or null keys are not stored.